Every screen is currently forced to implement the hide hook, even when it has nothing to do on hide. The hook should be optional, with a default that does nothing, and the game menu should no longer unregister its scene from the navigator when it is hidden. Separately, the menu's save routine should write the owned-item list from one consistent snapshot instead of looking it up again for every item.

Today BaseScreen declares onHide as abstract, so every subclass must carry an override. GameMenu's version calls navigator.register(scene, false). I am making onHide a concrete, empty method in BaseScreen, documented as being called by the ScreenManager before release. That lets GameMenu simply drop its override. Its scene then stays registered when the menu hides. I still need to check where, if anywhere, the scene should be unregistered, and whether other screens have empty onHide stubs that can now go. The hook stays overridable, so screens that need hide logic keep working. I prefer this to leaving the hook abstract and adding more empty stubs.

In the save routine, the current code calls gameHolder.items.getItems() for the count and again for each element in both loops. I am fetching the Vector once into a local and using its size for the short header and both loops, which needs an import of java.util.Vector. The written format must not change: a short count, then that many id bytes, then that many unlocked booleans, then money and cursor bytes. A test should round-trip a save with several items, some unlocked, and also check an empty list.